Callers such as the wallet view model expect to reach the toast helpers as `ToastUtils.show(...)` from the feedback package, but these helpers are only top-level functions. The wallet code and similar callers don't compile. Make the helpers reachable that way and add simple `show` entry points.

Right now this file holds top-level functions like `showDefaultToast` and `showErrorToast`. They are exposed to Java through a file-level `JvmName("ToastUtils")`. Kotlin callers can't write `ToastUtils.showDefaultToast(...)` or import `app.ui.feedback.ToastUtils` as a symbol, and `WalletViewModel` now imports exactly that. The sibling files `TextFormatter` and `DialogUtils` are getting the same treatment, so I'll follow that pattern. I'll drop the `JvmName` annotation and wrap every function in an `object ToastUtils`, closing the brace at the end of the file. A typealias or a stub class wouldn't give member-style access to the existing functions as cleanly.

Callers probably want a short `show` entry. I'll add `show(message)`, which delegates to `showDefaultToast`, and a `show(context, message)` overload that uses a plain `android.widget.Toast` with `LENGTH_SHORT`. One side effect is that anything calling these as top-level functions, or from Java through the old facade class, now needs the object qualifier. From Java that means `ToastUtils.INSTANCE`. Other call sites still need a look. A test should check that both `show` overloads resolve and display, and that existing callers compile against the new path.